Room chat messages sent from the app carry too little about the sender: only an account id and a nickname. Other clients therefore cannot show the sender's avatar, head frame, chat bubble, CP pairing, sex, titles or wealth level. Several kinds of room notice also cannot be produced yet: entry-source notices, nickname notices, invite notices, scrolling notices, plain notices and highlighted notices. Dice-style faces need a fresh random result on each send. Room messages should carry the full sender profile, cover these kinds, and not build a text message when there is no text.

Today every builder funnels into `build`, which fills `sendUserInfo` with just `accid` and the nickname from `AccountManager`. It wraps data, `type` 1 and `subType` into a body and sets the group id, user id and a seconds-based timestamp on the `ChatMessage`. Values go through a `put` helper that swallows exceptions and turns nulls into empty strings. Only a handful of sub types exist: 104 text, 206 @-text, 109 face, 110 targeted notice, 106 toast, 215/222 games and 223 room notice. Face messages send whatever `faceType` and `faceResult` the `FaceInfo` already holds. Nothing here draws a result, so dice and rock-paper-scissors depend on someone else setting it.

I will rebuild the core as one `buildRoomMessage(roomId, subType, data, targetData)`. It fills a much richer sender object: head image, a head frame that prefers the dynamic style over the static one and is omitted when both are empty, bubble frame, CP nick and level, sex, the cute-sister label and tag, prop and punishment titles, and the wealth level as JSON. Target users go under `targetUserInfo` only when non-null. Some sender sources have unclear names. `nickName` comes from `AppParams.getShareInstallValuesFromStore()` and `inviteCode` from `getAppVersionFromStore()`. I still need to confirm those return what the receiving side expects. The message side now sets a seconds `msgSeq`, a millisecond timestamp, a sort key, the sender, the custom elem and the self full info. It also keeps the local body and the type.

I prefer one core builder with thin per-kind wrappers over keeping the null-coercing `put` helper. The new kinds need different data shapes: 103 with a nick target, 110 with an optional accid target, 107 scroll with `per` and `scrollHeightType`, 100 source with an optional `sourceText` and `suffixText`, 101 plain and 108 highlight. A try/catch per builder is clearer than threading a helper through each. The @-text builder no longer takes `atName`, so `targetName` stops being sent. `targetAccid` is left out entirely for an empty id. The toast builder (106) goes away, and `AudioPkView` switches to the highlight message, passing the toast text as both content and highlight. Both `WoWoAudioRoomView` call sites move to the target builder. `FaceInfo` needs an `id` getter because `faceId` is now sent.

Edge cases come next. `createTextMessage` and `buildHighlightMessage` return null for empty content, so callers such as `sendMessage` in `WoWoAudioRoomView` probably need a look for null handling. `buildRoomMessage` never returns null, but on an exception it can return a partly filled message without a message or body. It also writes `roomId` and `sendUserInfo` into the caller's data object. The face builder has its own side effects. It sets the type for four known names and draws a result for types 1–4: 1..6, 1..9, 1..2 and 1..3. For other types it keeps the existing result. It does all of this on the caller's `FaceInfo`.

The source notice picks a word from the cached share-install value: "0" and "1" map to two words, and anything else gives an empty string. Without `markText` it formats `R.string.n4` with two arguments. Otherwise it uses `R.string.n2` with three and adds `sourceText` in 【】. The suffix needs `isFree`, a non-null user info, `isNewSister` and not `isCpWhiteList`. `StringHelper`, `ResourceUtils`, `PropBubbleFrame`, `PersonalityStyle`, `JsonUtils` and `IdGenerator` must provide the calls used. Those other files change alongside.

A test should pin down the body shape: `type` 1, the right `subType` per builder, and `data` carrying `roomId` and the full `sendUserInfo`. It should check that `targetUserInfo` is absent when no target is given. It should check that `targetAccid` is omitted for an empty id. Null should come back for empty text and highlight content. Game messages should use 215 only for exactly "woc_cat" and 222 otherwise, including null. Face results should stay within each type's range.